On the study calendar screen, the response handler uses one shared field to tell calendar replies from list replies. If the user selects a date while the calendar is still loading, the list request goes out, and the calendar reply is then handled as if it were a list reply. A failed calendar load also leaves the screen stuck in the calendar state. Separately, when a list load fails the calendar is shown again, but the screen still treats it as collapsed. Each reply should be handled as the right kind, date selections made during a calendar load should not be lost, and the hidden/shown state should match what is on screen.

Right now `tag` records the last request sent: 1 for the calendar, 2 for the list. `onSuccess` reads it to decide how to parse. Handler case 2 sets `tag = 2` and fires the list request no matter what is in flight. So if the calendar is pending, its reply arrives while `tag` is 2 and goes down the list branch. Also, `onError` does nothing, so a failed calendar load leaves `tag` at 1. In the list failure path, the calendar view is made visible and the arrow reset, but `calendarHidden` is left as it was, so the next toggle acts on a stale value.

I don't want separate fields per request kind or a reworked presenter. Instead I'll serialise: in handler case 2, if `tag` is 1, set `refreshPending = 1` and return without sending. That only works if `tag` goes back to 0 once the calendar reply comes in, so I clear it at the start of the calendar branch in `onSuccess`. Otherwise every later date pick would be deferred forever. The success path probably already sends the waiting list request when `refreshPending` is set, but I still need to check that it does. In `onError`, when `tag` is 1, I clear it and, if a list request is waiting, clear `refreshPending` and post message 2 so the request is not dropped. Other failures keep their current behaviour. In the list failure branch I'll set `calendarHidden = 0` next to the visibility resets.

Tests should cover several cases. A date picked during a pending calendar load should send exactly one list request after the calendar reply, and that reply should be parsed as a calendar. A calendar error with a waiting pick should still send the list request. After a list failure, one toggle should hide the calendar.